The customer comment screen tracks each image upload cell's state with bare numbers: 1 when an upload starts or is retried, 2 on failure, 3 on success. The submit check also switches on 1 and 2 to warn that an image is still uploading or has failed. These literals say nothing about what they mean. They can also drift from the states the image uploader cell view defines for itself. The screen should refer to the cell view's own named upload states so the code reads clearly and stays in step with the view, with no change in behaviour.

Right now the activity drives every `ImageUploaderCellView` through `notifyStateChanged` with raw integers. `setUploadImage` and the retry path call it with 1 before uploading. The failure branches (the error callback that fills `mErrorBitmaps`, and the null-result branch after upload) call it with 2. The success branch calls it with 3 and then stores the path through `setUploadImage Path`. The submit handler reads `getUploadState()` and switches on `case 1` and `case 2`. Each shows a toast (`product_comment_image_uploading` or `product_comment_image_error`) and returns before the image paths are joined.

The trouble is that the meaning of these numbers lives only in the cell view. Someone reading the activity has to go look them up. If the view ever renumbers its states, the activity would compile fine and quietly show the wrong toast or let a submit through. The cell view is probably where the state constants already belong. Since nothing else in the project needs to change for this, I expect it already exposes `UPLOADING_STATE_UPLOADING`, `UPLOADING_STATE_ERROR` and `UPLOADING_STATE_DONE`. Before swapping anything, I need to confirm their values are 1, 2 and 3 in that order. Otherwise this stops being a pure rename and changes behaviour.

I'll reference those constants rather than declare local ones in the activity. Local copies would just repeat the mapping and could drift the same way the literals can. An enum would be tidier, but it would mean changing the cell view's `notifyStateChanged` and `getUploadState` signatures, and this change should leave that class alone. One constraint comes from the switch in the submit handler: the case labels must be compile-time constants. So the cell view's fields have to be `static final int` initialised with literals. That needs a look too. If they aren't, the switch won't compile and I'd have to use an if-chain there.

Every call site has to change together, or the file ends up half literal and half named. That means the initial upload, the retry, both error paths, the success path, and the two switch cases. The `default` branch in the submit switch stays as it is. So does the surrounding logic: the `mErrorBitmaps` bookkeeping, the `mUploaderCellViewHashMap` lookups, and the null checks on the cell view.

Since behaviour shouldn't move, a test should pin the existing flow. After a failed upload the cell reports the error state, and submitting shows the error toast and does not submit. While an upload is pending, submitting shows the uploading toast. After a successful upload the cell reports the done state, its path is included in the joined image path string, and the bitmap is gone from `mErrorBitmaps`. A simple assertion that the three constants equal 1, 2 and 3 would also catch any later renumbering.